Tilesets built from a file path are never given a name, so saved sprites cannot refer back to their tileset. Assigning an atlas also does not place the tileset in it, register it for lookup, or get the atlas texture loaded. Sprites should restore correctly and tiles should actually appear.

Right now the path constructor builds a TilesetSource and decodes only the bitmap bounds, but it never sets name. setAtlas just stores the atlas and recomputes the UVs. Nothing places the tileset inside the atlas, and nothing records it in tilesetCache, so a saved sprite probably has no name it can use to find its tileset again. Nothing asks for the atlas texture to be uploaded either. I will set name to the file path in the constructor, since the path is what saved sprites store. In setAtlas I will call tileAtlas.place(this) before updateUvs, because the UVs depend on where the tileset sits in the atlas.

After that comes the cache put, guarded by a null check. Tilesets made through other constructors may have no name, and they must not be cached under a null key. The last step is TextureManager.queueLoad, so the renderer uploads the atlas from its queue inside onDrawFrame. I still need to check two things: that place is safe to call more than once for the same tileset, and that queueLoad does not queue duplicates. A test should check three things: a path-built tileset resolves from tilesetCache by that path after setAtlas, its UVs match its placed region, and the atlas is queued for upload.